The seed file path for the test stub server is written out twice in the shared test base class: once where the server starts before each test, and once where a test rebuilds the seed with extra records. If the seed moves, the two copies can drift apart. Tests should name the seed location in one place.

In AppTestSupport, startServer passes the literal "stubs/server/seed.txt" to the server's "start" call. useSeed separately reads the same literal path to build a temporary seed, appends the given records, and calls "reset". Both must point at the same file, or a test using useSeed resets from different base data than the suite started with. The fix is a single static final SEED next to DEVICE, AMA and KOFI, with both sites referring to it. I could pass the path into useSeed or read it from the server, but a class constant matches the existing style and keeps the call sites short. The path stays relative, so it still resolves against the test working directory, just as it does now.

While touching the tests, SignupTest.formRules opens a SignupActivity before the loop and then reopens one on every iteration. That first open is never used. The variable can be declared inside the loop instead. No new test is needed; the existing suites should pass unchanged.